Fragments call the shared base-fragment helpers under clashing names for the same thing: the state observer's loading handler, error display, and the confirm dialog's button arguments. The base fragment now offers one consistent set, so the account info screen should use it. It must build and behave as before: the progress indicator, the delete error message, and both confirmation dialogs.

The account info screen watches `viewModel.loadStatus` through `observeWith` with an `onProgress` callback. It reports delete failures through `handleError`. Its two `showConfirmDialog` calls pass `positiveButtonData` and `negativeButtonData`. Other screens used their own spellings for the same helpers, such as `negativeAction` and `subscribeWithProgress`. The base fragment now exposes `observeState` with named `onLoading`, `onError` and `onSuccess` handlers, and sibling fragments already pass `negativeButton` to the dialog helper. I move this screen onto those names: `observeState` with `onLoading`, `showError` for the delete error, and `positiveButton` and `negativeButton` for the dialog pairs. I still need to confirm that `showError` and the new dialog parameter names exist on the base class as I expect, since I am inferring them from the other screens.

I keep the change to renames and leave behaviour alone. The `onLoading` lambda keeps its body exactly as it is. The three `deleteStatus` observers could be folded into a single `observeState` call, but I leave them hand-written so progress, error and success handling don't change. A test should check three things. The first confirm dialog's positive button calls `deleteAccount` and its negative button does nothing. The success dialog's button calls `navigateBack`. A delete error reaches the user as a message.